On the sign-up screen, when it is opened in the mode that hides the password section and locks fields such as the user image and email, two things go wrong. The edit-picture button next to the avatar stays tappable even though the image itself is disabled, so users can still try to change a picture they should not edit. Also, the submit button never becomes enabled after editing name, email or phone, because it still waits for a password that the user cannot see or enter. Both should match the locked, password-less state of the screen.

In the block that sets up the restricted mode, I hide recyclerView, shippingLayout, phoneEditImg and passwordLayout, and disable userImage and emailET. The separate editPictureBtn is left enabled, so the picture can still be changed through it even though the avatar is locked. I'll disable it next to userImage. Whether editPictureBtn has other click paths or gets re-enabled elsewhere (for example when the mode switches back) still needs a look.

The larger problem is in toggleSubmitButton. Each TextWatcher for userNameET, emailET and phoneET clears its own field's error styling, checks that the other two fields are non-empty after trimming, and then enables submit only if isSocialLogin is true or passwordET has text. In the restricted mode passwordLayout is GONE, so passwordET stays empty and submit never comes on. I could set isSocialLogin in that mode, but that flag probably drives other behaviour, such as what gets sent to the presenter, so overloading it is risky. A separate flag would have to be kept in sync with the view. Checking passwordLayout.getVisibility() == View.GONE directly ties the rule to what the user actually sees, and the doc comment above the method should say that the password is also optional when its layout is hidden. The password field's own watcher probably doesn't matter in this mode, since it can't be typed into. I'll keep the change to the three conditions and not restructure the repeated code.

A test should put the screen into the restricted mode and check that editPictureBtn is disabled. It should then fill name, email and phone with an empty password and check that submit is enabled. Clearing any one of those three should disable submit again. It should also check that in normal mode, with passwordLayout visible and no social login, submit still requires a password.